Several Robolectric tests, including ShareVideoTest and ForumTest, each build the same six-line fake ResolveInfo by hand to make a share app such as Weibo or WeChat appear installed for an ACTION_SEND image intent. The copies are noisy and can drift apart. Tests should be able to fake an installed share-target app for any package and activity in one line, the way SdkTestBase already does for its own default app.

Right now SdkTestBase has a helper that adds APP to ShareView.SHARE_WHITE_LIST and then registers a ResolveInfo for the intent. That ResolveInfo has APP as its package name and APP + ".Send" as its activity name. Tests that need a different package can't use it, so ShareVideoTest builds its own for com.sina.weibo / ComposerDispatchActivity, and ForumTest does the same for com.tencent.mm / ShareImgUI. Both then call shadowOf(host.getPackageManager()).addResolveInfoForIntent themselves. Each copy sets activityInfo.packageName and applicationInfo.packageName separately, so a copy could easily leave one of them out.

I will move the ResolveInfo construction into a protected method in SdkTestBase that takes the intent, package name and activity name. The existing helper will call it with APP and APP + ".Send", so its behaviour stays the same. I will keep the whitelist step out of the new method, because these two tests only register the intent resolution and do not touch SHARE_WHITE_LIST. Folding the whitelist in would change what they test. After the switch, the unused ActivityInfo, ApplicationInfo and ResolveInfo imports can go from both test files. The tests themselves are the check: ShareVideoTest and ForumTest should still pass, since the PackageManager shadow receives the same data as before.